Pages shown in the in-app web view currently get location access without the user being asked. This is wrong for user privacy. The user should get a prompt that names the requesting site, and the page should get location only if the user accepts. Declining must deny access.

Today, BaseWebViewActivity's chrome client handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away, so every origin gets location with no user input. Alerts and confirms already go through dialogs, so location should work the same way. I'll show an AlertDialog with a location_prompt string formatted with the origin, and use confirm and cancel buttons. One listener checks whether `which` is BUTTON_POSITIVE and passes that result as `allow`. `retain` stays false so no decision is remembered. The dialog is made non-cancelable. Otherwise back or an outside tap would close it without invoking the callback and leave the request hanging. The location_prompt resource probably still needs adding.

The test extends the existing dialog test in BridgeTest. It calls the prompt with a recording callback and asserts nothing is invoked before the user answers. It then clicks the negative button, idles the main looper, and asserts allow is false.